An Angle shape is drawn with a stroke that doesn't match the other shapes. It comes out thin and varies with screen density, because a 4 dp width is handled wrongly. After re-styling, the angle also keeps a stale colour. Angles should have the intended 4 dp stroke and remember the colour they were last given.

In the constructor, the stroke width for Angle's stroke paint comes from dpConvert.convertPixelsToDp(4, context). That treats 4 as pixels and shrinks it on dense screens, so the line is thin. Further down, the method that re-applies the style with a thickness already uses convertDpToPixel(thickness, mContext). That is the correct direction. So the fix is to use the same conversion in the constructor rather than tweak the constant. Converting dp to pixels means the 4 dp stroke looks the same physical width on every device.

That same re-styling method sets the paint colour but never updates mColor, while the constructor does assign it. Any later read of mColor then probably reports the old colour. I'll assign mColor there too. A test could check that after re-styling, mColor equals the new colour, and that the stroke width equals convertDpToPixel(4) of the context.